The adapters build image requests through unclearly named types and methods (e_2, d) where the Glide API is meant. SortWareQuickAdapter should use Glide's own documented classes so the code is readable and builds against the library directly, with no change in behaviour.

Right now SortWareQuickAdapter imports g.e.a.r.e_2, and in its bind code it calls new e_2().d(R.drawable.morenshangpingtu). That object is thrown away. The actual load goes through GlideUtils.loadIntoUseFitWidth, which receives the same morenshangpingtu drawable as its placeholder argument. The short names hide what the call means. From how they are used elsewhere, e_2 is probably Glide's RequestOptions and d is probably placeholder. I will map them one to one: RequestOptions from com.bumptech.glide.request, and placeholder for d. Nothing is restructured, so the sold-out reset and the image load behave exactly as before. Whether the discarded options object should go at all is a separate question. I will not decide it inside a rename.

The same renaming has to happen in every adapter that imports from g.e.a. There, c_2.e becomes Glide.with, and the overloaded a becomes load, apply or into, depending on the receiver. I need to be careful where a is chained on an options object. In StoreShopCartAdapter, a(i_2.c) is the disk-cache strategy and a(drawable) is the error image, so the argument type decides which one it is. This file only has d, which is simpler. A check should confirm three things: the file compiles, no g.e.a import is left anywhere, and rows still show morenshangpingtu while the image loads.